GeneralDialogFragment needs a test showing that when the hosting screen is recreated, as on rotation, the restored confirmation dialog still displays its message and its positive-button text. Losing them would leave users with a blank prompt they cannot understand.

The dialog is configured through GeneralDialogFragment.builder with content and positive, then build and show it. The texts end up in the binding, with the content in labelThree and the positive label in labelTwo. The existing test already covers dismissal, checking that the dialog is no longer added and that the shared GeneralDialogFragment.args is empty afterwards. The risk I want covered is recreation. The framework rebuilds the fragment itself, so anything the builder set only on the original instance, or kept only in that shared args holder, may not reach the new one. I still need to check how the texts are persisted across a saved state.

I would rather drive a real recreate through Robolectric's activity controller than call the save and restore callbacks by hand, because only that path shows what the FragmentManager actually restores. The test shows the dialog under the tag "confirm" and idles the main looper so the transaction commits. After controller.recreate() it idles again, then looks the fragment up by tag on the new activity and asserts both label texts. If this fails, the fragment's state saving has to be fixed as well.